The smartphone insurance option screen's checkbox listeners, written in Java, can no longer reach the fragment state they need. They read and write the tip, communication and privacy flags, the price row, the price formatter, the item list and the adapter, but all of these are private to the Kotlin fragment, so the listeners do not compile. The listeners need proper access to that state again. Ticking the theft-protection tip should still recalculate and refresh the monthly price row, and the consent checkboxes should still record acceptance on the fragment.

Today the fragment keeps `tipChecked`, `communicationAccepted`, `privacyAccepted`, `priceRow`, `items` and `adapter` private. `priceFormatter` is a private `by lazy` delegate. The Java listeners reach into these directly as fields: `RecurringChargeToggleListener`, `OptionToggleListener` and `ExtraOptionToggleListener`. Kotlin exposes none of them to Java, so those accesses fail. The recurring-charge listener goes further. It calls `getValue()` on the formatter as if it were a `Lazy`, while the delegate hides the `Lazy` object entirely.

I plan to make these members public Kotlin properties so they get ordinary getters and setters. I will then rewrite the Java callers to use `setTipChecked`, `getPriceRow`, `getItems`, `getAdapter`, `setPrivacyAccepted` and so on. `@JvmField` is an option for the plain vars, but a delegated property cannot use it. The Java side already uses accessor style elsewhere, such as `model.getRecurringCharge()`, so accessors fit. For `priceFormatter` I will drop the delegate and hold the `Lazy` itself with `= lazy(...)`. That keeps the listener's `getPriceFormatter().getValue()` shape, and initialisation stays lazy and synchronized. The Kotlin uses in the tip row and the price row then have to go through `.value`. The same `by lazy` to `= lazy` move applies to `catalogProvider` in `AvailableOptionsAdapter`, probably for a similar Java caller that still needs a look.

In the listener, the computed amount is a `Number`: a double when the tip is checked, otherwise the model's amount. I will hand `formatPrice` a `BigDecimal` built from its string form, and pass null through when the model, charge or amount is missing. The early return when the checkbox is not shown must stay. The row index is still looked up in `items` at call time.

A test should check several things. When the checkbox is shown, toggling the tip sets the flag and relabels the price row with the regular amount plus 2. It should call `notifyItemChanged` at the row's index. When the checkbox is not shown, toggling should change nothing. The two consent listeners should each set their fragment flag and the toggle state.